On the join-member checkout screen, the e-invoice section can be inconsistent. The invoice-type and carrier-type lists load on their own, so the screen can offer "Carrier" as an invoice type even when the shopping-hours settings close every carrier type, leaving the user an option with nothing to pick. Nothing is pre-selected, unrelated invoice codes from the server can show up, and the default carrier appears in the carrier list. The section should offer only Paper Invoice, Carrier, and Donation (unless Donation is closed), with Paper Invoice selected by default. Carrier should disappear when no carrier type is available, and the default carrier should never be listed.

Today, after the shopping-hours answer sets `carrierCloseTypes`, `loadInvoiceTypes()` and `loadCarrierTypes()` start right after each other, so the "GetInvoice2" and "WebCarrierType" requests run in parallel. The invoice observer adds a radio button for every code not in the close list and checks nothing. Its closing lookup of the checked button therefore usually finds none, and `invoiceType` stays null. The carrier observer only refills `carrierTypes` and notifies `carrierTypeAdapter`. Nothing ties the two answers together.

The problem is that ordering. Hiding the Carrier invoice option when no carrier type survives the filter means the carrier answer has to inspect `rGpEInvoiceType`'s children, and those only exist after the invoice answer is in. With two parallel requests, the carrier answer can arrive first and find nothing to remove. So I chain the calls: the invoice observer calls `loadCarrierTypes()` at the end of `onSuccess`, and also from `onFailed` and `onError`, so carrier types still load when the invoice call fails. I also drop the direct call from the shopping-hours handler. Combining both observables into one stream is an option, but chaining from the existing `ApiObserver` callbacks keeps the current error handling and is simpler. I move both observers into static nested classes that hold the fragment explicitly, which makes the cross-reference between them easier to follow.

The invoice filter becomes a whitelist. PaperInvoice and Carrier always pass, and Donation passes only when `carrierCloseTypes` is empty or doesn't list it. Any other server code is dropped. The PaperInvoice button is checked through `check()` using its hashCode id. That probably fires `onInvoiceTypeChecked`, which should set `invoiceType`, so I remove the old lookup; I still need to confirm the listener does this. The carrier filter always excludes `ApiDefine.CarrierType.defaultCarrier`. When the list is empty after filtering, it removes the first child whose tag is a `CodeTypeBean` with code "Carrier" and stops, so the index shift from `removeViewAt` doesn't matter. If the carrier request itself fails, the Carrier button stays, which matches today's behaviour of showing it.

Edge cases: an empty `carrierCloseTypes` splits to a single empty string, and the `TextUtils.isEmpty` guard makes that harmless. Button ids come from `hashCode()`, so a collision or a hash of -1 would misbehave, and I note that where it happens. Since PaperInvoice is pre-selected, the Carrier button is unlikely to be checked when it gets removed. I'm also tightening the button margins.

Other parts need attention too. The binding fields are renamed from `rgp…` to `rGp…` (order-check, e-invoice type, donation), so the layout ids have to change to match, and I need to check any other users of those fields. The observers use `getSafeContext()` on the fragment, so that has to exist on `BaseFrag`. The list filtering goes through a helper with unclear names (`b_2.f(...).c(...).h()`), and I need to confirm it returns a new list rather than a view of the original.

A test should check that "WebCarrierType" is requested only after "GetInvoice2" succeeds, fails, or errors. It should check that only the three allowed invoice codes become buttons and PaperInvoice ends up checked, that Donation is hidden when listed in `carrierCloseTypes`, that the default carrier never reaches the spinner, and that an empty carrier list removes exactly the Carrier button.